When a background category finishes downloading while the backgrounds sheet is open, the sheet's downloaded tab does not list it. Only the screen's chips and grid update. The new category should appear in the open sheet's downloaded tab and be deletable there, like any other downloaded category.

Today StatusCallback builds the online tab's BackgroundAdapter with its items and the activity, sets it as activity.postAdapter, and attaches it to the online list. The downloaded tab's views (dialog, downloadedList, downloadedEmpty, downloadedProgress) are only held for the sheet. Nothing lets a download completion reach them. The receiver just calls activity.refreshPosts(), which updates the screen but leaves the sheet's downloaded list stale. I want the adapter to carry a loader bound to those views: an s3.b_2 holding the dialog, the three views and the activity, wrapped in a Dispatcher of kind 6, stored as adapter.sourceLoader. I'd rather reuse that existing binding than add a new callback path. Its reload, loadSavedPosts, probably already fills the downloaded tab.

The receiver then calls sourceLoader.loadSavedPosts() when the loader exists and falls back to refreshPosts otherwise. The delete path in Dispatcher has to call refreshPosts itself, so the chips and grid drop a category deleted from the sheet. Whether loadSavedPosts also refreshes the screen's chips and grid still needs a check. The test should download with the sheet open, switch to the gallery tab, and find the name listed. After deleting it there, the folder should be gone, the empty text shown, and the screen's empty layout back.